The playback service has several small robustness bugs. Removing a song from the queue can leave copies behind when the same song appears twice in a row. Resuming a song near its start can seek to a negative position. Toggling the gapless-style preference, or a queued next-track reset, can crash if the player is already gone or is touched from the wrong thread. A saved queue restored in the background can overwrite a queue the user just opened. Shuffle requested when opening a list is applied too late. The shake sensor keeps running after the service is destroyed. All of these should behave correctly.

These are separate defects in the service, so I go through them one at a time. First, the queue removal. The loops over queue and originalQueue walk forward and call remove(i). After a removal the next element shifts down into index i, and the loop then moves on to i+1, so that element is never checked. Two adjacent entries with the same id leave one behind. Walking from the end to index 0 fixes this with no extra index bookkeeping. updatePositionAfterRemove(i) still runs for each removal from queue. Removing from the back also leaves the indices below it unchanged, so the position updates stay consistent. A test should remove an id that appears in consecutive slots and check that none remain and that the current position is still right.

Second, the resume seek. The guard only requires position > 1000 and enough room before the end, and then subtracts 12000. A saved position of, say, 5000 turns into a negative seek. Clamping with Math.max(0, …) keeps the rewind behaviour and avoids passing a bad value to player.seek. A test with a remembered position between 1000 and 12000 should see a seek to 0.

Third, player access. In one path a Runnable posted to playbackHandler calls player.setNextDataSource(null). By the time it runs, the player may have been released, so I add a null check there. In onSharedPreferenceChanged the same call happens directly on whatever thread delivers the preference callback. I route it through runOnPlaybackThread with the same null guard, so the player is touched only from the playback thread and never after teardown. Next to that, onDestroy unregisters the preference listener but leaves the sensor enabled. Calling setSensorEnabled(false) there stops sensor callbacks into a dead service.

Fourth, the race between restoreQueue and openQueue. openQueue sets queueLoading, canPlayCurrent, originalQueue and queue so that an in-flight restore backs off. But the restore checks checkQueueLoadingCancelled and then assigns the queues without any exclusion. A user open can slip in between the check and the assignment and get overwritten. I wrap the restore's check-and-assign block, through the change broadcast, in synchronized (queueLock), and wrap openQueue's four assignments in the same lock. The check and the write then become one step from the point of view of openQueue. I keep the lock narrow and leave playback work outside it to avoid holding it across slow calls. I considered making the fields volatile, but that does not close a check-then-act gap. The declaration of queueLock still needs a look to confirm it is a single final object shared by both paths.

Fifth, shuffle when opening a list. The code calls openQueue and only afterwards calls setShuffleMode(shufmode). openQueue's own logic moves the chosen song to the front when shuffle is active, so it runs under the old mode. The later call then probably reshuffles or fails to apply. I set the mode first with setShuffleModeIfChanged, which presumably does nothing when the mode already matches, so openQueue sees the intended mode. I should check that this helper does not itself rebuild the queue before openQueue replaces it.

For tests, I want to pin down these cases. A restore that finishes after openQueue must not replace the opened queue. A preference change after the player is released must not throw. Destroying the service must disable the sensor. Opening a list with shuffle requested must start on the chosen song.